The response adapter for RecommendedProductsQuery still builds on Apollo's apollo3 API: its adapter, JSON reader/writer and scalar types, and the obj/list/nullable extension helpers all come from there. The rest of the generated adapters in this package are moving onto the app's internal adapter and JSON layer. Until this file moves too, it cannot work with adapters that have already moved, and the apollo3 dependency cannot be dropped. It should parse and serialize the query's data exactly as it does today, with the same null handling, list handling and buffering, just on the internal layer.

Today every nested adapter here is put together with apollo3 extension chains. The outer list field uses List.obj(). The recommendations field uses Recommendations.obj().nullable(). The entities field uses RecommendedEntity.obj().list().nullable(). Product uses Product.obj(true), and the scalar fields use StringAdapter and IntAdapter. Reader, writer and CustomScalarAdapters are apollo3 types too. ProductBasicInfoWithEventImpl_ResponseAdapter gets our writer and customScalarAdapters passed straight through, so once that fragment adapter and the sibling query adapters move to the internal types, this file has to move with them. Otherwise the types will not line up.

The internal layer offers the same building blocks as functions on an Adapters object rather than as extensions: Adapters.obj, Adapters.list, Adapters.nullable, Adapters.StringAdapter and Adapters.IntAdapter. The reader and writer come from the ck package. A chain read left to right becomes nested calls read inside out. So obj().list().nullable() becomes nullable(list(obj(x))). Getting the nesting backwards would turn a nullable list of required objects into a list of nullable objects, or into a required list. The comment on recommendedEntities says the list may be null but each element is required, so the nesting has to keep exactly that shape. Recommendations stays nullable. The outer list and eventProducts stay required.

I could add small local extension functions named obj, list and nullable that forward to Adapters, so the call sites stay as they are. I'm not doing that. The sibling adapters I've already touched, ProductViewQuery and SessionAttendeesAtCommunityLevelQuery, call Adapters directly. A shim layer would be one more thing to keep in step with the internal API, and mixing both styles across the package makes the generated code harder to compare. The direct form is also explicit about the buffered flag: Adapters.obj(Product, true).

The buffered flag is the edge case I care most about. Product reads __typename and then rewinds so the fragment adapter can read the same object again, and rewinding needs the object to be buffered. Both fromJson and toJson have to pass true, as they do now, and the comments about this stay. The write side keeps putting the fragment fields into the same JSON object as __typename.

Another edge case is the name List. Inside this object it refers to the nested List adapter, not Kotlin's List, and Adapters.obj(List) should resolve the same way List.obj() did. I'll confirm that it compiles against the nested object. The apollo3 imports all go, and the new imports are Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The fragment adapter and any other apollo3-based adapters in the module still need to be moved onto the same internal types. I need to check that each of them is moving.

A test should pin down round trips. One case is a fully populated response where recommendations holds entities and a totalCount. Another has recommendations set to null. Another has recommendedEntities null while totalCount is present. The product part should carry __typename plus the fragment fields in one object, so the test proves the buffered rewind still works. Writing each parsed value back out should give JSON equal to the input, including explicit nulls in the nullable positions. A missing required eventProducts or list should still fail to parse rather than quietly come back as null.